The shared layout field `TableLayout.dealerOffset` has a misleading name. It actually holds the bottom margin of the seats frame, not anything about the dealer. Rename it so that readers of the layout and hand-placement code see what the value really means, with no change in behaviour.

In GameTableController, `dealerOffset` starts at 1.15 × `bottomGap`. It is then raised by half the remaining screen height, minus half the seats drawable's height, and passed as the bottom margin in `seatsParams.setMargins`. So the value is simply how far the seats frame sits above the bottom edge. In `DealerTable.initHands`, the same value is used to put `handPoints[1].y` at 20% of the table drawable's height above that frame's bottom. The name "dealer" misleads readers into thinking it is a dealer-specific offset.

I'm going with `seatsBottomMargin` because it describes the margin itself. Every use has to change together: the declaration in TableLayout, the two computations and the `setMargins` call in the controller, and the hand-point line here. I should still search the project for any other reads of the old name. The arithmetic and the float-to-int cast stay as they are, so positions must come out identical. A test only needs to confirm that the seats margin and `handPoints[1]` match their old values for a given screen size.